The notification list in the right-hand menu still uses placeholder names. Its adapter and item class are called SampleAdapter and SampleItem, as if they were leftover demo scaffolding. In fact they hold real user notifications that carry an id, title, body, data type and data id, and they drive read reporting and navigation. Anyone reading onListItemClick or onReadNotificationSucceed has to work out what a "sample" is. The classes should be named for what they represent, with no change in behaviour. This belongs to a wider cleanup of misleading or misspelled names across the app.

Today RightMenuListFragment keeps an ArrayAdapter subclass, SampleAdapter, and a private item class, SampleItem. SampleItem holds a notification id, title, body, dataType and dataId. The adapter is created in onActivityCreated with a resource id of 0, because getView inflates its own row layout. It also offers getItemById, a linear scan that returns the first match or null. addNews builds items and pushes them in. onListItemClick and onReadNotificationSucceed both pull items out and route them by data type. None of that is a sample. These are the notifications the user reads, so the names do not say what they hold.

I'm renaming them to NotificationAdapter and NotificationItem. I'm keeping the adapter and item as inner classes of the fragment and leaving their structure alone. Splitting them into their own files, or renaming fields like dataType, would widen the change for no real gain. This work is about names that mislead, not about moving code. The other renames in this sweep follow the same rule. The local densityDpi holds density, not dpi. The menu-position parameters were called catId and filterId but are positions, not ids. There are the misspelled column constants, and desactivate becomes deactivate. Each one makes the name say what the value is and nothing more.

Every mention inside the file has to move together. That means the field declaration, the constructor call in onActivityCreated, the local in onListItemClick, the construction in addNews, the class and constructor names themselves, the ArrayAdapter type parameter, getItemById's return type and local, and the local in onReadNotificationSucceed. SampleAdapter is a public inner class, so another class could probably refer to it as RightMenuListFragment.SampleAdapter. I still need to search the project for that before I rename it. SampleItem is private, so it can only be used inside this file.

There are no behavioural edge cases, since nothing besides identifiers changes. getItemById still returns null when nothing matches, including on an empty list. onReadNotificationSucceed still reads the item's fields unconditionally, as before. The existing comment says the id must match an item still in the list. The shared routing between the click path and the read-success path also stays as it is. I won't touch those, even though they are worth a separate look.

A test should pin down that nothing moved. After addNews with a known id and data type, getItemById should return an item with those exact fields, and an unknown id should return null. A click on a position should route by data type the same way as onReadNotificationSucceed does. Mostly, a full compile of the project is the real check that no reference to the old names remains.